When a frame contains a QR code, the decoder reports the QR text and then goes on to run the linear-barcode pass on the same frame. That pass usually fails, so a second "null" result follows right after the good one. A frame that yields a QR result should report exactly once, with no follow-up from the linear pass.

Right now the decode method calls MTQRcodeReader first. If that returns text, it calls handleResult with it and then keeps going: it downscales large frames to 400x400, runs MTOnedReader on the turned frame, and calls handleResult again. The quality and zoom work also sits at the end of the method. It computes the quality only when jniResult[0] is below jniResult.length, and otherwise leaves it at 1.0. It then calls adjustZoom and increments successCount. So a QR hit produces two messages, and the second is usually a linear failure. The fix is to return straight after handling a QR result.

An early return on its own would skip the quality, zoom and successCount step for QR frames. jniResult only carries data from the QR reader, so I move that block to just after the QR call and before the early return. That way it still runs on every frame. The linear path keeps reporting once, with or without a result. The test should pin three cases: a QR frame yields only its text, a code128 frame whose bars lie across the rows decodes, and an unturned one yields a single null.